Breaking a trading block loses whatever items were stored in it: the contents vanish instead of spilling into the world, as other containers' contents do. Players who break a trading block lose those items, so breaking it should drop its stored items.

Today BlockTrading extends BlockBasicContainer but does not override func_180663_b, the hook called when the block is removed. Nothing in this class empties the tile's inventory first, so the items go away with the tile entity. TileTrading is probably a TileBasicContainer, which already offers dropItems(world, pos). So I only need to hook that into the break path rather than write new spilling logic. I still need to check whether BlockBasicContainer's own func_180663_b drops anything. If it does, I would be dropping items twice.

In the override I cast the tile to TileBasicContainer and call dropItems. I then tell neighbours through func_175666_e so comparators reading the block update, and only after that call super. The order matters because super probably removes the tile entity, and the inventory is gone after that. A missing or differently typed tile would make the cast fail, so I should confirm the block always has a TileTrading. A test should place a trading block, fill some slots, break it, and check that exactly those stacks appear as item entities. It should also check that an empty block drops nothing extra.